DownloadUtil carries small lint warnings: a local variable holding the image path is declared mutable but never reassigned, and stray semicolons end the stream-close calls. The code should be tidied so it reads as idiomatic Kotlin and stops triggering warnings, with behaviour unchanged.

In DownloadUtil, once the permission request succeeds (`all` is true), `imgPath` is read from `App.getContext().getImgPath()`. It is then used to build the `File` destination, which gets created with `mkdirs()` if missing. It is declared with `var` but never reassigned, so `val` says what it actually is. Further down, the finally-style cleanup closes `inputStream` and `fileOutputStream` in separate try/catch blocks. Each `e.printStackTrace()` there ends in a semicolon, which Kotlin does not need and the IDE flags.

Neither edit changes runtime behaviour. Turning `imgPath` into `val` only makes the compiler enforce that it is never reassigned. So I don't plan a new test. Compiling cleanly and the existing download path still working is enough. The same cleanup pass covers some Java files. In `showLoading` in the base activity and base fragment, `loadingDialog` is set to null right before being reassigned, which is redundant. `OssVideosActivity.init()` calls `getIntent()` and discards the result.